Game settings need to keep working now that habitat types are no longer an enum, since the per-type upgrade slot map is built on that assumption. Two gaps also need closing. The settings should expose the server's forum address, falling back to the global forum when the server sends none. Freshly constructed settings should also carry a sensible default for unit recruiting order limits instead of being empty. Without these, the settings fail to build, the forum link has nothing to open, and order limits are missing until the server supplies them.

Right now `upgradeSlotsByType` is an `EnumMap` keyed by `PublicHabitat.Type.PublicType`, and the constructor fills every value with 1. `PublicHabitat.Type` is becoming a plain serializable class whose `BASE`/`CASTLE` style constants are the same objects. Types compare equal by `id` and override `equals`/`hashCode`. An `EnumMap` cannot be created for a non-enum class, so I switch to a `HashMap`. That keeps the `Map` interface and the constructor loop over `values()`, which I am assuming `PublicType` still provides. Because equality is by id, a type obtained through `fromValue` or `byId` finds the same slot as the constant. I prefer this over a sorted map because there is no ordering to rely on.

For the forum address I add a `forumUrl` field and a `getForumUrl` accessor, and I read it from the `forumUrl` key alongside the other scalar settings. The default passed to `PlistReader.getString` is the current value if one is set, and otherwise `globalForum`. That way a reload without the key keeps what we have, and a first load without it still gets a usable link. `globalForum` is probably inherited from `GameConfig`; I still need to confirm it is populated before this parse runs. If it is not, the field stays null, and callers of the getter must tolerate that.

The constructor also seeds `maxUnitOrders` with 1 for levels 0, 1 and 2. Code that looks up a level before the server's `habitatUnitRecruitingListBoundary` arrives then gets a value instead of a miss. The existing branch only applies when that boundary is greater than 0, so the defaults survive otherwise.

Tests should cover these cases:
- Every public type maps to 1 slot by default, including lookups by id.
- The three order levels default to 1.
- `forumUrl` comes from the plist when present, keeps its previous value on a reload without the key, and otherwise falls back to the global forum.